Several screens pass raw integer resource ids (for example 2131623970, 2131099732 and 2131099720) to calls like setImageResource, getColor and overridePendingTransition. Nobody can tell from the code which image, color, string or animation is meant. Those numbers are generated at build time, so if resources are added or reordered they can quietly point at the wrong thing, or at nothing. Each such call should name its resource so the code reads clearly and keeps resolving correctly as the resource set changes.

In the BraveRenDetailView class, the product image falls back to the literal 2131623970 in three places. That covers an empty first picture URL, the placeholder passed to ImageLoader.loadWithPlaceholder, and an empty picture list. The shipping-address and date labels switch their text color between 2131099732, used for the empty "請填寫團主代收件地址" / "請選擇" state, and 2131099720, used once a value is filled. These integers are aapt-assigned ids, not stable values. Any change to the resource table can shift them, and the compiler cannot catch the mismatch. I map each one to the generated R constant it corresponds to today. 2131623970 becomes R.mipmap.img_product_default, 2131099732 becomes R.color.placeholder_text_grey, and 2131099720 becomes R.color.title_text_dark. The calls and their arguments stay exactly the same.

I could wrap these in a helper or move the coloring into a selector. That would change behavior and widen the change, whereas a direct R reference is a pure rename that the compiler checks. The same literals show up across other classes. 2131099720 appears in StringListAdapter, CreateFriendsActivity and TravelPageActivity, and 2130771980/2130771982 appear in several overridePendingTransition calls. Each of those gets the same named constant so the mapping stays consistent everywhere. I should grep for the remaining 2131… and 2130… literals. A check should confirm that the empty and filled states still show the grey and dark colors, and that a missing or blank product image still shows the default mipmap.